账户管理 lists every net point's wallet on the server, including those of other companies' groups, so a logged-in user sees net points that are not theirs. The 交易记录 and 结算记录 screens of a net point also cannot be narrowed to one counterpart: the 更多 filter's 网点 field has no effect. The account list should show only net points in the logged-in company's group. A net point's trade records should list its own transfers, and picking a 网点 under 更多 should keep only trades with that net point. Settle records should likewise keep only fares paid for the picked net point's batches.

The account list presently shows every wallet. The existing test that opens 账户管理 adds one wallet and never logs in, and the row still appears. The 网点 search test gives accounts only a company id and name, with no group. So the list and the org search are probably not scoped to anything tied to the session. That is the leak: a net point of group 99 shows up next to those of group 88. The cause is likely that the request for net points sends no group, or that the client never reads one from the logged-in account. I still need to check where the group id is kept after login, probably wherever the login presenter stores the user.

The fix is to scope by the logged-in account's group. I could filter client-side by matching company names, but that would still fetch other groups' data and would break once names collide. The group id carried with the logged-in account is the right key, and the existing tests then need a real login. The way DriverTaskJobsTest.login drives the login presenter fits here. I'll use that instead of poking a stored session, so the tests exercise the same path a user takes. Both older tests get an account of group 88 and a call to a login helper, and their net points carry group_id 88.

For the records screens, the 更多 entry (the third child of filter_menu's first group) opens an account filter dialog. Its 网点 field is an AutoCompleteTextView fed by the org search, and 确定 is tv_sure. On confirm, the name typed has to be matched against the search's results to get a company id. A bare typed name must not be sent to the server, and if nothing matches, nothing should be filtered. For trade records, the net point's list should contain trades where it is owner or payee. The logged-in account's own withdrawal must stay out, since it is not the net point's trade. Picking 乙网点 keeps the transfer from 7 to 8, shown as -20.00 because 甲网点 pays out. For settle records, the fares are pay_fare trades owned by 7 that carry a list of b_link_ids. Picking a net point should keep those whose batches belong to that company, so batch B8 of company 8 leaves the 80.00 fare, shown as -80.00.

There are edge cases. A trade may have no payee, as a withdrawal does, and must not match any picked net point by accident. b_link_id is a list, so a fare covering several batches should be kept if any of them belongs to the picked company. The autocomplete answer comes back asynchronously, so a test must wait for the adapter to hold one entry before pressing 确定.

Other pieces change with this. The test server probably has to honour group filtering on accounts and net-point scoping on trades, and the detail screen has to pass the net point's id into both record screens. I'll confirm how AccountDetailActivity starts them, through btn_trade and btn_settle.

The tests should pin down several things. With net points in groups 88 and 99, only 甲网点 is listed. A net point's trade list holds its two transfers and not the account's withdrawal, then drops to the 乙网点 one after filtering. Settle records hold both fares, then only the -80.00 one after picking 乙网点. Small helpers can add net points in a group and read the first bound row once the adapter holds the expected count plus its footer, which keeps these tests short.